The phone-login flow keeps the user's saved phone number and country in two places. The password-login screen uses one preference store and the phone/PIN flow uses another. A number typed on one screen therefore does not prefill the other. The preference fields and phone-number helpers also have cryptic or misleading names, such as single-letter helper methods and a "guide" resource that is really the page title. This makes the login code hard to read and easy to misuse. I want one shared, clearly named set of saved login details, and readable helper names, with behaviour otherwise unchanged.

In this manager, initialisation reads a previously saved number from appStatusPrefs.phoneNo. Only when that is empty does it fall back to the device's line number through DeviceInfoUtils.getLine1NumberSafe. It also reads a string resource id from appStatusPrefs.loginGuideRes and silently keeps the layout default if the id throws NotFoundException. On click, the input is trimmed and passed through PhoneNumUtils.v. If the result is empty, a toast is shown. Otherwise PhoneNumUtils.y validates "+prefix+number", PhoneNumUtils.z formats it, and PhoneNumUtils.w turns it into the argument for PinCodeRequester.requestLbs. saveCountry writes countryCode, phoneNo and countryPrefix into appStatusPrefs.

The underlying problem is that the same concept lives under different names in different stores. LoginByAllActivity writes and reads GeneralPrefs.phone and GeneralPrefs.countryCode, and writes GeneralPrefs.phonePrefix. PhoneLoginSuccessTask saves through commonPrefs.savePhone. This manager and PinVerifyUpdateCallback use appStatusPrefs. A number entered for password login is invisible to the PIN flow's prefill, and the reverse is also true. The single-letter methods on PhoneNumUtils hide what each step does. Because of that, it is unclear whether the empty check runs on raw or normalised input, and whether validation and formatting are the same operation.

I want to converge on appStatusPrefs as the one home, with names that say what is stored. phoneNum holds the number, isoCode holds the two-letter country code (as opposed to a dialing code), and phonePrefix holds the dialing prefix. loginPageTitleResId replaces loginGuideRes, and preBindPhoneNum replaces currentPhone in the verify callback. The helpers become stripSeparators, isValidNumber, normalize and toLong, and the device lookup becomes getPhoneNumber. One alternative is to keep GeneralPrefs as the canonical store and point this flow at it. I prefer appStatusPrefs because the PIN-verify path already persists the full triple there. Renaming in place also beats adding wrappers, because wrappers would leave two names for one thing.

Call sites need adjusting where types differ. setAccountName probably wants a string while toLong yields a number, so those callers wrap the result in String.valueOf. requestLbs and requestPinCode receive toLong directly. Every writer and reader has to move together: LoginByAllActivity's forgot-password path, its prefill, and its login path; PhoneLoginSuccessTask; PhoneBindStatusCallback; PinVerifyUpdateCallback; and the pref class itself. Anything still reading GeneralPrefs.phone would silently see stale data. The toast helper called as sg.bigo.common.ad.z in the success task gets its readable name too.

Edge cases come next. Users upgrading the app may already have values under the old fields. Whether the renamed fields keep their underlying storage keys still needs a look. If the keys change, the saved number and country would be lost once, and the prefill would fall back to the device number and the default country. The in-code order of the flow must stay intact. Normalisation still runs before the empty check, validation still runs before the network check so an invalid number reports status 2 offline, and a missing resource id still leaves the default title.

A test should pin down three things. First, saveCountry followed by the LoginByAllActivity prefill yields the same phone and isoCode. Second, stripSeparators on input that reduces to nothing still produces the empty-input toast. Third, isValidNumber and normalize on "+prefix+digits" give the same verdict and output as the old helpers. Finally, the value handed to requestLbs for a formatted number should equal toLong of that string.